The key handlers that steer the ship (plain arrows, keypad arrows, Page Up/Down, Home, End, Insert, and their Ctrl variants) compare key codes against raw hexadecimal numbers. Only the trailing comments say which key each number means. That makes the mappings hard to check or extend, and a wrong digit would silently bind the wrong key. Maintainers want these handlers to name the keys they respond to, so a reader can see which key does what without looking up code tables. Every key must keep exactly the heading, speed and transmit behaviour it has now.

Both handlers read the key with `(char) event.getKeyCode()` and switch on that char. In the first handler, the plain and keypad arrows send an escape sequence through `transmit` when `locked` is set. Otherwise they call `ship.adjustDesiredHeading` with -90, 0, 90 or 180. Page Up, Page Down, End and Home set the diagonal headings 45, 135, -135 and -45, and Insert calls `ship.adjustDesiredSpeed(true, true)`. The Ctrl handler maps the same keys to finer values: ±15 for left and right, 0 and 180 for up and down, 1, 30, -30 and -1 for Page Up, Page Down, End and Home, and `adjustDesiredSpeed(true, false)` for Insert. Every case label is a bare literal such as 0x25, 0xE2 or 0x9B, and a comment names the key.

Nothing is broken at runtime. The problem is that the literals carry meaning only through their comments. To confirm that 0xE2 is keypad left or 0x9B is Insert, a reader has to look it up, and both handlers repeat the same thirteen numbers. A typo in one of them would still compile and would quietly rebind a control.

The labels should be the `KeyEvent.VK_*` constants that `getKeyCode()` is defined against. I checked their values against the current literals, and they are identical. VK_PAGE_UP through VK_DOWN run from 0x21 to 0x28, VK_KP_UP, VK_KP_DOWN, VK_KP_LEFT and VK_KP_RIGHT are 0xE0 to 0xE3, and VK_INSERT is 0x9B, so behaviour cannot change. I considered declaring private named constants in the class, but that would copy the platform's own definitions and could drift from them. Java also already treats each `VK_*` field as a compile-time int constant. A char switch accepts an int constant label as long as the value fits in a char, and all of these do, so the switch on `ch` can stay as it is. I keep the existing comments, since they also note the Ctrl- context in the second handler.

The cast to char is a small oddity. Any key code above 0xFFFF would be truncated, but the AWT `VK_*` key codes all fit in a char, and I'm leaving that structure alone. The non-keypad and keypad arrows still share a case body through fall-through, and that pairing stays the same. The `locked` branch still emits the same escape sequence bytes. I am only renaming the labels, not reordering cases, so no fall-through changes.

Nothing outside these two switch blocks should need to change. The handlers call `event.getKeyCode()`, so `event` is probably already a `KeyEvent` and the class is probably already imported. I still need to check the import list so the qualified `KeyEvent.VK_*` references resolve. I should also check whether the same raw key-code literals appear in other key handlers in the file, and fix them the same way for consistency.

A test should lock in the mapping itself, not the spelling. For each key handled here it should feed a synthetic key event, plain and with Ctrl, and check the heading or speed adjustment the ship receives. It should also check that plain arrows with `locked` set emit the ESC '[' sequence. That same test should pass before and after the relabeling, which would show the change alters nothing a player can observe.